The client ignores the server's message describing the player's bag, so the player's inventory is never filled in and anything that looks at or acts on bag items sees nothing. The client should read that message and keep the player's slots current.

The packet switch in GameView already handles neighbouring opcodes, such as 118 for hit points and mana and the unit-removal case, but nothing handles 119, the bag update. I read it as a byte for the bag size, then one boolean per slot saying whether it holds an item. An occupied slot carries a short id, a byte kind, a boolean for stacking and an int count. I build a fresh Message3 array and assign it to Unit.getInstance().slots in one step, so readers never see a half-built bag and old entries go away. Empty slots stay null, which callers probably need to check for.

I keep the slot index as the entry's rank because the item requests send that rank back to the server. A test should feed a bag with mixed empty and full slots and check that null sits in the right positions, that ranks match indices and that fields come out in order.